Several tests, plus the Start runner, each carry their own copy of the same logic: wait for a launched screen to finish, then hand its result code and intent back to the page. The copies have already drifted. The QR test only asserts that the screen is finishing and never waits, and the phone test polls without running the screen's loopers. I want one shared, consistent way to wait for a screen's result, with a clear failure when it never ends.

In ValidatePhonePluginTest, validatePhone loops up to 500 times. Each pass sleeps 10 ms and idles only the main looper, until the screen reports isFinishing. It then always calls page.result with the shadow's result code and intent, even if the screen never finished, so a hang shows up as a confusing result later. Start uses page.run(screen) inside a similar loop, and QrCodePluginTest just asserts isFinishing. I want Page to own this: an awaitResult(screen) that runs the loopers through run(screen) for at most 5 s, delivers the result only when the screen is finishing, and returns whether it finished.

In this test I replace the loop and the manual result call with assertTrue(page.awaitResult(screen)). A timeout then fails right there instead of feeding a bogus result. The Looper import and the shadowOf use of the main looper become unnecessary here, and assertTrue has to be imported. The QR test and Start move to the same helper. Start falls back to onBackPressed and waits again if the first wait times out.